When saving a shared picture from the share dialog, the caller's listener is told of success even when the save fails, and a save that throws shows no message at all. The listener should fire only on a real save, and every failure should show the "下载失败" toast.

Right now the onSuccess callback in SharePicDialog shows "下载成功" or "下载失败" depending on the Boolean result. After that it calls listener.onSuccess() whenever a listener is set, so callers are told the picture was saved even when the save returned false. The onFail callback has an empty body. A capture or save that throws reaches the user with no toast, and nothing is notified.

I'll move the listener call into the true branch so it only runs after a real save. In onFail I'll show the same "下载失败" toast, so a thrown error looks the same to the user as a save that returns false. The listener has no failure method to call, so failures don't notify it at all. Any caller that relied on the old always-fire behaviour still needs a look. A test should check three cases: a true result gives one listener call, a false result gives none, and a thrown error gives the failure toast with no listener call.